Resuming an interrupted reply still expects the old chat message type and keys the resume request by the message's index. The rest of the session now works with a different message row type keyed by id. Resume should take that row and identify the message by its id, matching continue and feedback.

Today StepKey holds an app.message.ChatMessage. For kind 0 it calls messageRepository.stream with ResumeStreamRequest(config.id, message.getIndex()), forwards stream events through component.onStreamEvent(it, 1), and then calls onStopRegenerate. ChatSessionComponent now reads session messages as message.ChatInputState, both when collecting INTERRUPTED rows and when looking them up by row.getId(). So the object that reaches StepKey is probably that type, and the cast or constructor no longer lines up. The continue path (ContinueRequest) and feedback (FeedbackRequest) are moving to getId() as well.

I'll change the field type and the import, and pass message.getId() into ResumeStreamRequest. I won't map the id back to an index, because the other requests are keyed by id too. I still need to check that every StepKey construction site passes the new type, and that the other kinds in the when block don't depend on ChatMessage-only accessors. A test should check that resuming an interrupted row sends the row's id in ResumeStreamRequest and still ends with onStopRegenerate.